The explore-feed module doesn't build. The scaffold's logotype icon uses a string resource this module doesn't have. Its preview also depends on a project-specific preview annotation that doesn't resolve here. The module's composables should compile against the resources and preview tooling that are actually available, so the feature and its previews build and render again.

ExploreFeedScaffold sets the logotype Icon's contentDescription from R.string.common_dravirix. The module's R class has no such entry. The only string it declares is app_name, so that reference fails to compile. The fix is to point the description at R.string.app_name. Accessibility still gets a readable name for the logo, and I don't need to add a new string resource just to carry one label.

The preview is annotated with PreviewMoaTheme, imported from the core UI preview package. That import no longer resolves, so I'm replacing it with the standard androidx Preview annotation and importing Preview from compose tooling. The preview body doesn't change. Sibling files in this feature need the same kind of alignment: their custom preview annotations become Preview or PreviewScreenSizes, and some call-site parameter names need fixing too. The check that matters is that the module compiles and the scaffold preview still renders with the logotype present.